On the kitchen user location screen, if the first location result comes back with an error, the walking route is never calculated and the screen stays without a route. A failed first fix should still start route calculation. Also, recalculating a route should not leave the previous route drawn on the map.

Today onLocationChanged only acts when the AMapLocation is non-null and its error code is 0. Anything else is silently ignored. That includes a null result. The isFirst-guarded path that presumably triggers calculateFootRoute never runs after a failure. I'll add an else-if on isFirst that clears the flag and calls calculateFootRoute. Clearing the flag means a later successful fix won't start a second calculation. Preferences are still written only on success, and I'll update the comment to say so. I'll also check what start point calculateFootRoute uses when no fix has been stored.

Because a route can now be drawn more than once, the overlay handling in the route-success callback needs a fix. It currently calls setRouteInfo and addToMap on mRouteOverLay. I'll call removeFromMap first so stale polylines don't pile up. A test should check that an error first callback starts exactly one route calculation, and that later callbacks don't start another.